The online screens' view models describe the same ideas with different names. The hub's state records failures under one pair of field names, and the match screen's state uses another pair. Several dialog flags and counters have names that do not say what they hold. Some read-only values are reached through getter-style calls, while similar values elsewhere are plain properties. UI code therefore has to remember which screen uses which word. I want one consistent vocabulary across these UI states and their sources, with clearer names. Every current behaviour should stay exactly as it is.

Today OnlineHubViewModel reports every failure as errorType plus errorMessage. Sign-in and Firebase problems get UNAVAILABLE. Queue and room-creation failures get GENERIC. A join that the repository rejects gets JOIN_FAILED. A code that fails RoomCodeUtils.isValidCode gets INVALID_CODE with a null message. OnlineMatchViewModel describes the same idea as error and errorMessage. The hub guards almost every entry point with GridShiftApplication.isFirebaseAvailable(), called as a function. Its remaining fields are named leaderboard, queueWaitTimeSeconds, showCreateRoom and showJoinCode. The GameViewModel reads the engine through getState().

The real problem is drift. Each screen picked its own words. "errorType" and "error" name the same thing, and "errorMessage" is really a detail string that may be null. "showCreateRoom" is actually a dialog flag. "queueWaitTimeSeconds" is actually the elapsed time of a search, and the timer caps it at 25 ticks. Any composable that touches both screens has to switch vocabularies. I want one set of names: errorCode and errorDetail for failures, a Dialog suffix on visibility flags, searchElapsedSeconds for the counter, leaderboardList for the collected list, and property access for availability and engine state.

I could add a shared interface, or keep the old names as deprecated aliases. Both approaches keep two vocabularies alive, and these are plain data-class fields inside one app. A straight rename is simpler, and the compiler finds every caller. For the availability check, turning the function into a property matches how firebaseInitError is already read next to it. I still need to look at how the application class computes that value. It should keep whatever it does now, whether that is evaluating on each read or caching.

Behaviour must not move. The hub's loading path still clears both error fields before it starts, so a retry hides the old error. The timer still counts from 1 to 25 and then stops. Cancelling still fires leaveQueue in its own coroutine and resets the counter to 0 without waiting. An invalid join code still sets INVALID_CODE with a null detail. Hiding the create-room dialog still cancels roomObserverJob, and showing it or hiding it still clears createdRoomCode. Opening or closing the join dialog still empties joinCodeInput. The comments change too. That covers the file header, the comment about the 25-second cap, and the match view model's note that the error fields carry over when derived fields are replaced. Otherwise those comments would describe names that no longer exist.

Other code has to change with this. The hub and match UI-state classes need the new field names. The match state also needs gameState, opponentOnline, canClaimTimeoutWin, the rematch-request flags and nextMatchId in place of the old names. The application class needs the property. The engine needs to expose state instead of getState(), and GameViewModel's reads follow from that. Every composable and test that reads these fields needs updating too. The compiler will flag most of them, but string-based uses such as saved-state keys or previews probably need a manual search.

Tests should check the outputs under the new names. Each failure path should set the right errorCode, and errorDetail should hold the exception's localized message, or null for an invalid code. searchElapsedSeconds should stop at 25 and return to 0 after a cancel. Toggling showCreateRoomDialog off should stop room observation and clear createdRoomCode. setShowJoinCode should reset the input. For the match screen, clearError should null both fields, and a rejected move should set MOVE_REJECTED with the detail.